The list of friend invitations shows each inviter's avatar, nick and the invitation's text, but gives no way to act on it. A rider who receives a friend request can read it and nothing more, so a pending request can never be accepted from that screen. I want each invitation whose inviter is still waiting for an answer to offer a way to accept it right there in the row. Once the request is granted, the row should show that the two riders are already friends and stop offering to accept again. This matters because friend requests are otherwise a dead end.

Today NewFriendsMsgAdapter builds each row by hand. It takes the InviteMessage and looks through the fetched HuanxinInfobean.DataBean profiles for the one whose hx_account equals msg.getFrom(). It then adds the avatar and a vertical group holding the nick and the reason, and returns the row. Nothing in the row reacts to a tap, and the profile's friend_status is never read. The data to decide whether a request is still open is already on the bean: "2" means the inviter still waits, and "1" means the riders are already friends.

I will give the text group a weight of 1 so that a trailing button sits at the row's end. When a matching profile exists and its friend_status is "1" or "2", the row gets a button. For "2" it reads 同意 and is enabled. For "1" it reads 已添加 and is disabled. Rows with no matching profile, or with any other status, stay as they are now. On click the button calls StartUtils.pizhunYeYeFriend with MyApplication.token and the sender's account. It sets the local bean's friend_status to "1" and calls notifyDataSetChanged, so the row redraws at once instead of waiting for a refetch. I am choosing this optimistic local update over reloading the profiles, which would need a round trip. The catch is that a failed server call would leave the row showing 已添加. That failure path still needs a look in StartUtils. msg and the bean have to be final for the listener.

The surrounding tests go through MainActivity and the message fragment with a stub server. A test should cover three things. An invitation from a rider with status "2" shows an enabled 同意 button. Clicking it sends the approval call for that sender. Afterwards the row shows a disabled 已添加 button.